The QQ login listener is written against opaque single-letter types and method names: an interface `b_2`, an error type `d_2`, three overloads all called `a`, and a JSON parser reached through `y().a(...).l()`. Nobody can tell which callback is error, cancel or success without tracing each one. The project is moving to the standard Gson API and to the QQ SDK's named listener interface, and the shared JSON helpers now take Gson elements, so this listener no longer fits. It should be readable and build again, with QQ login behaving exactly as it does now.

Today the listener implements `b_2` and gets three callbacks. `a(d_2)` toasts "授权异常 : " plus the error's `b` field and reports `onLoginFailed("qq")`. `a()` toasts "取消授权" and reports the same failure. `a(Object)` parses the response, reads fields with `w.a(key)`, and passes them to `JsonUtils`. `JsonUtils.optInt` and `optString` now take a Gson `JsonElement`, so this success path has to change regardless. I map the callbacks onto `IUiListener`'s `onError(UiError)`, `onCancel()` and `onComplete(Object)`, and the error text onto `UiError.errorMessage`. The real risk is pairing them wrong: the two overloads that take one argument are told apart only by parameter type.

For parsing I use `new JsonParser().parse(...).getAsJsonObject()` and `get(key)`. This matches how `PushDispatcher` and the new sync-message callbacks already parse. The static `JsonParser.parseString` style would be newer, but it would mix two parsing styles in the same project. The logic stays the same. If `ret` is 100030 and `owner.shouldRetry` is set, a `QqReauthRunnable` is posted to the UI thread. Otherwise `uid`, `expiresIn` and `weiboAccessToken` are filled from `openid`, `expires_in` and `access_token`, and success is reported when `isQqAuthorized()` agrees. `get` returns null for an absent key, so the `JsonUtils` defaults (0 and "") still apply. A response that is not an object probably throws from `getAsJsonObject`; I am not adding handling for that here.

A test should feed `onComplete` three responses. One has `ret` 100030 with retry on and should post the reauth runnable. One has all three fields and should report success with the uid and token. One has missing fields and should leave empty strings. `onError` should toast with `errorMessage`, and `onCancel` should report failure for "qq". Other callers of the old QQ types still need a look.